The view binding classes look up child view IDs through `R.ViewId.*`, which does not match the resource class the project uses. The bindings should reference the standard `R.id.*` identifiers, so the project builds and every layout's child views resolve correctly again.

Right now `bind` in LayoutWidgetUnitConfigViewBinding runs its lookups inside the `missingId` block in field order: recyclerView1, rflRevoke, then tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id`, so a missing view is reported by its ID. The ID constants are read from `R.ViewId`. Android puts generated view IDs in the nested class `R.id`, so `R.ViewId` is probably not a real resource class and these references will not compile. The fix is to read each constant from `R.id` under the same field name. I keep the lookup order, the null checks and the labelled break exactly as they are, so only the first missing child is still reported.

The same wrong reference appears in many sibling bindings, including the widget config, user-widget item, banner, invite and dialog bindings, so they all need the same replacement. I will search the whole project for any remaining `R.ViewId` uses. The test is that the module compiles. Beyond that, inflating each layout and binding it should return the expected views. Binding a layout with a child removed should throw with that child's ID name.